The bottom navigation fragment leaks work whenever its view is torn down and rebuilt. The cast state listener it registers on the shared CastContext is never unregistered. That listener keeps a reference to the fragment's binding, so after the view is destroyed, cast state changes still reach views that no longer exist. The notification polling loop also attaches a new observer to the notification response LiveData on every pass once it holds a value, so the same notification gets handled several times. Each registration should happen once per view and be cleaned up with it.

Right now the fragment calls castContext.addCastStateListener with an inline lambda. The lambda toggles binding.castDisableView based on whether the state is CastState.NO_DEVICES_AVAILABLE. CastContext is a process-wide singleton, so it holds that lambda indefinitely. Through the lambda it also holds the binding and the fragment. Nothing ever removes it, so every view recreation adds one more listener. The stale listeners touch a binding whose view is gone. Separately, the notification-checking job calls applicationViewModel.getNotification() in a loop. On every iteration where checkNotificationResponse.value is non-null, it calls viewLifecycleOwner.observe again. The owner does not change between iterations, so observers pile up. Each new emission then runs observeNotification once per accumulated observer.

For the cast side, I plan to build the listener as an explicit CastStateListener and keep it in a field before registering it. I will override onDestroyView to remove it and then null the field. Removal needs a CastContext. I'll fetch it again via CastContext.getSharedInstance on the application context, wrapped in try/catch, because the original acquisition is already guarded for devices without cast support. If the listener was never created, the let block does nothing. I chose onDestroyView over onDestroy because the listener reaches into the view binding, so its lifetime should match the view, not the fragment.

For notifications, I could restructure the loop to observe once outside it. But the existing comment says the LiveData is only observed once it already holds a value, so I'd rather keep that timing. Instead I'll remember which LifecycleOwner we last observed with, and only call observe when the current viewLifecycleOwner differs. A new view gets a new viewLifecycleOwner, so re-observing after recreation still happens. Observers bound to the old owner are removed by LiveData when that owner is destroyed. I'm not clearing the stored owner in onDestroyView. The comparison against the fresh owner already handles that, and clearing it wouldn't hurt either. The loop presumably runs inside a lifecycle-bound scope where viewLifecycleOwner is valid; that is worth a quick check.

A test should recreate the fragment's view (for example by navigating away and back) and confirm that only one cast listener is registered on CastContext afterward. It should also confirm that changing the cast state after onDestroyView does not touch the old binding. For notifications, it should run several polling iterations with a non-null response, emit once, and assert that observeNotification runs exactly once.